Code that draws through a GraphicsContext has no way to fill with a gradient, to order its output into numbered layers that paint lowest number first, or to turn logical units into device pixels at the context's scale. Callers who need a backdrop drawn under foreground marks, or a vertical colour ramp, must work around this by hand. The interface now declares these abilities, so the command-writing drawing context has to provide all of them. Anything queued into a layer must appear on the surface by the time drawing ends, in layer order.

DrawingContext is the GraphicsContext that writes render commands through writer() into an output for a WindowSurface. It already handles paths, colours, offscreen images and surfaces. It knows nothing of gradients, layers or unit conversion, and end() only calls surface.endContext(). The interface now requires createLinearGradient, setPaint, layer and pixels. PaintCommand now also implements Gradient, and its dispose calls release().

For gradients, I create a PaintCommand on the shared context and have the writer emit createLinearGradient with that command's id. I hand the command back as the Gradient. setPaint casts the Gradient back to PaintCommand and passes it to setColorPattern. The cast means only gradients made by this renderer are valid, and I note that in the javadoc rather than checking for it. For layers, I could queue commands in the writer itself. Instead I lazily build a LayeredPainter over this context, which keeps its queues in a TreeMap by index, so the ordering logic lives in one shared place. end() must then replay the layers before endContext(), so queued work lands while the surface is still open. replay also clears the map, so the same painter can be reused. Canvases that never ask for a layer pay nothing, and for them end() behaves as before. pixels multiplies units by getScale() and narrows the result to float.

One edge case: replay runs fillGradient operations that call back into createLinearGradient and setPaint on this same context, so those paths must work during end(). Tests should check that layer contents are painted in ascending index regardless of call order. They should check that nothing from a layer is drawn before end(), and that a gradient fill emits the create, set-pattern and release sequence. The CircleStampTest fake context also needs stubs for the four new methods.